Batch removal of filtered users and of secret attentions fails. delFilteredBatch and delSecretAttentionBatch build a delete statement that still has the uid and flag placeholders, but they run it with no parameters. The rows stay in place and callers get false back.

The batch add and delete methods also cannot cope with a null or empty array of target uids. Such a call should be a harmless no-op that reports success, not a round trip that builds a broken statement.

Callers need both batch deletes to actually remove the rows for the given owner and flag.

Both batch deletes get their SQL from concatenateBatchSQL. I pass it SQL_DELETE_FILTERED or SQL_DELETE_SECRET, the owner uid, the target array, BATCH_DELETE and the relation's flag value. The target uids get inlined into an IN list, but the statement still keeps a `?` for uid and one for flag around that list. Each method then calls jdbcTemplateFiltered.update(sql) with nothing bound. The driver should reject that. The DataAccessException is caught and logged, and the method returns false, so nothing is deleted.

I'll keep the inlined IN list as it is and bind the two leftover placeholders. A small private helper, bindUidAndFlag, will return a PreparedStatementSetter that sets the uid with setLong at index 1 and the flag with setByte at index 2. Both deletes pass it to update. The filtered delete uses FriendShipType.filtered.getValue() and the secret delete uses FriendShipType.secret.getValue(). Those are the same values they already hand to concatenateBatchSQL, so the bound flag and the built SQL can't drift apart.

I'm not rewriting the statement to bind every target uid. That would change concatenateBatchSQL and the add paths, which share it. I still need to check in the templates that uid comes before flag, since the indexes rely on that order.

For empty input, an empty or null toUids would probably give an empty IN list or an insert with no value rows. It could also throw before reaching the database. None of that helps the caller. addFilteredBatch, delFilteredBatch, addSecretAttentionBatch and delSecretAttentionBatch will all return true straight away when toUids is null or has length 0. Nothing to do counts as success.

Tests should check that a batch delete really removes the listed rows for the owner. Rows for other owners must stay, and so must rows with the other flag. For example, a secret delete must leave filtered rows alone. Another test should check that each of the four batch methods returns true for null and for empty arrays without touching the template. One more should confirm that a batch add followed by a batch delete of the same uids leaves no rows behind.